UpdateOrderPassengerMessage no longer matches the shared messaging and debug-output APIs the rest of the app.messages classes now use. It still calls the old encode, field-read and field-write methods, the old Currency2 lookup, the old debug-printer and compact-mode calls, and renders toString through a rendering helper the other messages have moved off. Please bring this message onto the current APIs so it builds and behaves like its siblings. Its wire format, required-field checks and debug text layout should stay as they are, because other parts of the system depend on them.

Right now UpdateOrderPassengerMessage overrides encode(FormattingAppender) and hands off to MessageUtil.serialize. Its write path calls writer.writeMessage for order, company, driverSession, each accepted gateway identifier, and byPassenger. readField decodes currency with Currency2.fromId(reader.readInt32()) and generation with reader.readInt64(). appendTo checks options.isCompact() and uses printer.printRepeated and printer.printField. toString wraps the message in a DebugVehicleLogo and renders it with DebugText.render. The sibling messages, CurrencyPaymentGatewayIds, HeatmapRequest and DriverStatistics, are moving to a renamed surface: encodeTo with MessageUtil.appendTo, writeLazyMessage, readInt and readLong, Currency2.fromCode, isWildcard, printList and printValue, and TaggedLogger.render. This class has to follow the same pattern or it falls out of step with the rest of the package.

The cause is API drift, not a logic bug. So the right approach is a faithful, name-for-name migration that copies exactly what the siblings do. I don't want to redesign anything. I could introduce a shared base class or helper for the common encodeTo/toString boilerplate, since every message repeats it. That would diverge from how the other messages are being updated, though, and it would widen the change for no gain. I'll keep each call site's shape and arguments: field numbers 2, 3, 4, 6, 7, 10 and 11, the deep flag, and the class tokens passed when deep is true.

For toString, the imports swap render.DebugText for app.log.TaggedLogger. The payload wrapper here also changes from DebugVehicleLogo to ProtoStringer, still built as (this, 0). The siblings keep their own wrappers, PayloadWriter and PayloadDispatcher, with their own integers, so I'll change only this class's wrapper. The unused flags local reading MessageUtil.flags is left alone, as it is in the siblings.

Edge cases to watch. The required-field check on order still throws MissingFieldException before anything is written. Optional fields that are null are still skipped. A null acceptedPaymentGatewayIds list still writes nothing, and each non-null entry is still written as its own field 6. On the read side, currency goes through fromCode instead of fromId. I should confirm that fromCode maps the same integer codes, including how it treats unknown values, and that readInt and readLong decode the same varint encodings that readInt32 and readInt64 did. writeLazyMessage also needs a look. The "lazy" name suggests different buffering or size handling, so I'll verify it emits the same bytes as writeMessage for both deep and non-deep writes. The comment above the currency write still names Currency2.fromId. I'll leave it for now, but it should probably be reworded to match.

In the debug output, the "..}" early exit now keys off isWildcard rather than isCompact. I need to check that callers that used to request compact output now set the wildcard option, or the short form will stop appearing. printValue takes the value first, then the number and name, which is the same argument order printField used. printList takes the number, name and list, like printRepeated did. The "order*" marker for the required field stays.

For tests, I want a round trip that writes a fully populated message and reads it back. It should cover a non-empty gateway list, a currency value, and a large generation value that needs the full 64-bit range. Encoded bytes should match a fixture captured before the migration. Leaving order null should still raise MissingFieldException naming "order". appendTo should produce the same field text as before, and the "UpdateOrderPassengerMessage{..}" form when the wildcard option is set. toString should return non-empty text through TaggedLogger.